The login flow dialogs have drifted apart in how they reach the SDK's shared HTTP layer. ComeBackDialog imports the result listener and request-params types from short, inconsistent packages, and it calls a signing helper, endpoint constants and a response checker whose names differ from the ones the other login dialogs are moving to. Bring ComeBackDialog in line with that consolidated SDK API so it keeps compiling and behaves the same for guest and account login. It should still send the same parameters and handle success the same way.

ComeBackDialog implements HttpResultListener and sends two requests. One is a guest request with userType "1". The other is a login request with channelId and an empty ext. Both hand a params map to ParamSigner.sign, then post it as JSON with the REQUEST_GUEST or REQUEST_LOGIN flag, to RequestCodes.GUEST or RequestCodes.LOGIN. In onHttpResult the dialog checks flags[0] and gates JSON parsing on ResponseChecker.check. The guest branch reads "status" and the login branch reads "sid". The same dialog-level code in LoginDialog, ChangePasswordDialog, ResetPasswordDialog and FacebookLoginHelper is being moved to gamesdk.callback.HttpResultListener and gamesdk.pair.RequestParams. Those files now use ParamSigner.addCommonParams, lower-camel URL fields such as guestUrl and loginUrl, and a single ResponseChecker.handleResponse. If this dialog keeps the old callback and request package imports and the old method names, it probably stops compiling once the helpers settle on the new surface.

I'll do the smallest matching edit. I'll swap the two imports, replace sign with addCommonParams in both request builders, and point postJson at RequestCodes.guestUrl and RequestCodes.loginUrl. I'll replace both ResponseChecker.check calls with handleResponse. The flags, the showDialog(activity, false) call and the JSON field parsing stay exactly as they are. I'm not touching the onHttpResult signature, because HttpResultListener from the new package is assumed to declare the same callback. That still needs a check. Bringing in a wrapper or adapter to keep the old names would only delay the cleanup the sibling files are already doing.

I still need to confirm three things. First, that addCommonParams returns RequestParams like sign did. Second, that guestUrl and loginUrl resolve to the same endpoints as GUEST and LOGIN. Third, that handleResponse treats an error status or descriptions the same way check did, so failure toasts and the dismiss logic are unchanged. A test should pin down the guest and login requests: the URLs, the params sent including the common ones, and the branching for valid and invalid responses.